The medic test class does not cover several medic rules that players rely on. Nothing checks that treating an ally through a wall is refused, that a creative-mode medic keeps the item, or that a finished treatment starts the med.cooldownSecs wait. Dragging is tested only for manual release and the patient's death, not for losing a patient who falls farther behind than med.dragMaxDist. The downed tests skip the help-call cooldown and a self-injection that runs to the end. These rules need tests so that regressions in them get caught.

Today the class covers the basic ARMOR-11 treatment path, the ARMOR-12 assist job, ARMOR-14 dragging with a second action-4 release and release on the patient's death, and the ARMOR-15/16 downed actions: calling help once, starting and cancelling the self-injection, the HUD overlay and surrender. Several rules sit next to these paths with nothing pinning them down, so I extend the existing tests instead of building new fixtures.

For ARMOR-11 I add one test for sight, creative mode and cooldown. I wound mate's legs, give me a splint and place an oak plank block at A.X, 65, 31, between the two players. Interacting with mate must not leave me using the item. I clear the block with A.air straight away so later steps and later tests see open ground. Next I set med.cooldownSecs to 2, switch me to creative, wound my chest, hold two bandages, use one and tick 61. The bleeding has to stop and the stack must still hold 2. After switching back to survival and wounding again, a fresh use must be refused with the "Повторное применение через" message. After 41 more ticks, which is past the 2 seconds, use must start again. That order matters: the cooldown has to come from the creative treatment that finished, so it also shows creative skips only the item cost and not the timer.

For dragging I slot a distance case between the manual release and the death release. With med.dragMaxDist at 2 I start a drag, check the DRAG_SPEED modifier is on, then move me 3 blocks along z and tick once. The modifier must be gone and I must get "Раненый отстал". Then I reset the setting and move back by 3, so the rest of the test runs from the old positions. I also add "med.dragMaxDist" to KEYS, which the class probably restores between tests, in case an assertion fails before the explicit reset.

In the downed test, right after the first help call succeeds, I send action 10 a second time. It must answer "Подождите", which covers wound.helpCooldown. After the cancel case I send action 12 again and let it run 161 ticks, just past the 8-second med.selfAdrenSecs. The player must no longer be downed and the adrenaline count must be 0. Then I call Wounds.goDown again so the surrender part with key 88 still starts from the downed state it expects.

Edge cases I keep in mind: the wall must actually cut the medic-to-patient line, and I assume the default positions put it there. Tick counts sit one past the whole-second limits so rounding does not make the tests flaky. The help cooldown is checked on the very next tick, so any default wound.helpCooldown above one tick should trigger it. The distance check fires on the first tick after the move, with 3 blocks clearly beyond a limit of 2.

The comments on the dragging and downed tests change to name the new cases. The new imports are BlockPos and Blocks, for the wall.